A parent's 学生出入校消息 list of their children's gate records goes wrong after the first load. Pulling down to refresh does not reliably show a record that arrived meanwhile. Loading the older page can repeat or miss records. Refresh should show the newest page, and loading more should append the next page exactly once.

In StudentMessageActivity, the refresh branch (case 1) hands the adapter recordsBeanListSum. The load-more branch (case 2) appends recordsBeanList to recordsBeanListSum. Both lists are kept across requests, so neither is probably the page just returned. A refresh can redisplay the old accumulated rows instead of the fresh first page. A load-more can append a stale or repeated page. The response itself, data.getRecords(), is the page the user asked for, so I use that directly. On refresh it replaces the list, and on load more it is appended. I keep the existing guards: non-empty lists, and the size compared with total before appending.

One thing still needs a look. After setList(data.getRecords()), the adapter's backing list may no longer be recordsBeanListSum. In that case, appending to recordsBeanListSum later would not show up. I also need to check where both fields are refreshed.

A test should pin down several things. The first page shows ten records, newest first, and they belong only to the parent's children. Pulling up adds the older records with no duplicate times. Pulling down brings a just-created record to the top while the list stays at ten.